The button content lambdas call a parameter null-check helper through an unclear import (`internal.Intrinsics`, method `f`), passing the name before the value. They should use the standard Kotlin null-check call, value first and name second, so the code reads consistently and builds against the standard library.

In OutlinedButtonLambda, invoke casts its three arguments to the scope, the composer and the flags. It then calls `Intrinsics.f("$this$OutlinedButton", $this$OutlinedButton)` from an import named `internal.Intrinsics`, with the parameter name first and the value second. Nearby lambdas use the same unclear helper, some through `r2.j_2.f`, and one file already calls `checkNotNullParameter` with the arguments reversed. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, which is the real library signature. I am not adding a local null-check helper, because the standard call is what the surrounding code expects.

The name string stays "$this$OutlinedButton", so any exception message is still readable. The switch on `variant` and each case's own skip check stay as they are. Other lambdas and the view model need the same import and argument order. A test should check that passing null for the scope throws, and that a non-null scope runs unchanged.